When an HTML request fails with a local I/O error, the open request stream and the HTTP connection are left open after the fault code and message are set. This leaks resources on every failed request. On that error path, both should be released.

Right now the IOException handler in RequestObjectHtml logs the failure, sets the fault code to OutputObject.ERR_LOCAL_IO, and sets the matching fault message from FAULT_MESSAGES_MESSAGES. Then it falls through, so connectionRequest and connection are never cleaned up on that path. I still need to check whether the normal path or a finally block closes them. If it does not, every I/O failure probably leaves a socket or stream open until garbage collection.

My fix is to do the cleanup inside the IOException catch, after the fault message is set. Either object may never have been created if the failure came early, so I guard each with a null check. Closing the stream can itself throw IOException, so I wrap it in its own try and print that exception rather than let it replace the recorded fault. I close the stream first and then call disconnect on the connection. A finally block would cover every path, but it could clash with cleanup the success path already does, so I am limiting the change to this error case. The ParseException path may need the same treatment later. A test should force an IOException and check two things: the fault code and message are unchanged, and both the stream and the connection get released. It should also cover the case where the failure happens before the connection exists.